The member info screen refers to the SOAP response through an unclear type, `org.ksoap2.a.g`, which makes the code hard to read and probably ties it to a library layout that the project no longer uses. It should use the standard ksoap2 `SoapObject` type. Company details should load exactly as they do now.

In `ViewMemberInfo.getCompanyInfo()`, the result of `FaxService.getCompanySubInfoByUserName(proxyId, proxypass, username)` is held as `g`, imported from `org.ksoap2.a`. The method only null-checks it and calls `toString()` to get the raw text it binds from. So here I only need to change the import and the declared type to `org.ksoap2.serialization.SoapObject`. No method calls need renaming. The screens that load leave words and fax lists do call `a(int)` and `a()`. Those become `getProperty` and `getPropertyCount`, and I am updating them in the same pass. Otherwise the build mixes the two type names.

I am not wrapping or aliasing the old type. Having both names around would keep the confusion. The `FaxService` signature probably needs to return `SoapObject` too, and I still need to check that. A test should confirm two things. First, company details still populate from the `toString()` text. Second, a null response still skips the parsing block.